The Rx chain that gathers the user id, the credit and the cart uses lambda parameters named i1, i2, t1 and t2. The destructured user id is also called idObservable, though it is a plain String. Readers have to trace types to follow the data. The names should say what each value holds, with no change in behaviour.

Right now the code zips userObservable and creditObservable into a Pair<String, Long> with a BiFunction whose parameters are i1 and i2. The flatMap destructures that pair as (idObservable, credit). That is misleading, because the first element is the resolved user id string and not an observable. It is passed to cartRepository.getCartByUserId along with intent.zipCode. The inner zip then builds a Triple from t1 and t2, where t1 is the pair and t2 is the Cart. I'll rename them to userId, credit, userIdAndCredit and cart, matching the order the types already declare. I'll keep the explicit BiFunction type arguments. This is only a naming change, so the order of the zips, the Triple's contents and the final toObservable stay exactly as they are.

The related reference class is getting the same treatment, with its p0 and p1 parameters becoming lineItems and container. Nothing else calls these lambda names, so no callers need updating. Any existing test that checks the emitted Triple (user id, credit, cart) should pass unchanged. If no such test exists, one that feeds stubbed user, credit and cart Singles and asserts the Triple would pin down that the behaviour stays the same.